When an anchor goes on air, the remaining-broadcast timer in the anchor's room shows the wrong value. A live announced for two hours should count down from just under two hours, but the display does not start there. That is misleading for anyone running a timed broadcast. The anchor's path on air, from the release menu to the room and the camera going live, also has no automated coverage. Neither does the timed red envelope in that room, which should show as expired once its window has passed and otherwise open and credit the anchor.

In the anchor's room, `statCountDown` builds a `CountDownUtil` from `Long.valueOf(time)` with a one-second tick, and `onTick` writes `TimeUtil.stringForTime(millisUntilFinished)` into `tvCountdown`. The tick callback clearly works in milliseconds. So the starting value has to be a millisecond duration of what is left of the broadcast. Whatever `time` holds, it is used as-is, with no unit conversion and no subtraction of time already spent. That is the likely reason the display starts from the wrong value.

The activity already keeps `surplusTime`, which by its name is the remaining broadcast time. The tick interval of 1000 suggests it is in seconds. I will start the countdown from `Long.valueOf(surplusTime) * 1000` and leave the tick and formatting as they are. I could instead try to convert `time` locally, or work the remainder out again inside `statCountDown`. Reusing the value the activity has already computed keeps one source of truth for "how long is left". I still need to confirm where `surplusTime` is assigned and that it is in seconds before the countdown starts. If it were null or non-numeric, `Long.valueOf` would throw, so it needs to be set on every path that reaches `statCountDown`.

To show the fix holds, I want a test that follows the anchor's real route rather than starting the room activity with a handcrafted intent. A new helper, `goLive(room)`, will do this. It grants camera, audio and storage permissions on the application and signs in as the anchor's number. It opens `MainActivity`, taps release, then the live entry, then begin-live. It types the room number into `et_Content`, taps enter, checks that the started intent targets `BroadcastMerchanClienActivity`, and builds that activity from the same intent. This also catches regressions in the menu flow itself, not only in the room.

The first test, `anchorGoesLive`, uses room "2", which the test data holds with status "recommend", meaning announced but not live. It waits for the room's title text and checks that the pre-broadcast countdown overlay `fl_Reciprocal` is shown. It then idles the main looper five seconds so the camera's state callbacks can run. It waits until `stream_status` reports a bitrate, and checks that the overlay is gone. The key assertion is that `tv_Countdown` begins with "1:59:". That is two hours on air minus the countdown already elapsed. Under the old code this assertion is what should fail.

The second test, `redEnvelopeExpiresOrPays`, uses room "1" and records the anchor's balance first. After idling, it waits for the envelope dialog. It then sets the live's `random_time` to 7200 seconds before the current time before tapping open, so the window has passed. The expired badge must show, the money text must stay hidden, and the balance must not change. After closing, it restores `random_time`, waits for the envelope to reappear and opens it again. This time it expects "8.88元", a visible amount, and a balance raised by 8.88 and formatted to two decimals.

Some edge cases need care. The envelope dialog is captured once, so the second open has to reuse that same dialog; I should check it really does, or re-fetch it. Changing `random_time` in the test data mid-test relies on the server reading it at open time, which is probably the case but worth checking. Both tests pause, stop and destroy the controller, so countdown timers do not leak between tests.